The generated page classes clutter every subnode construction with a `(Section)this` cast when passing the page as the parent. Elsewhere, `attr[n]` entries are cast to `Attr` before calling `setExpr` or `setObserver`. These casts add nothing, make the long constructor tables harder to scan and compare, and may trigger redundant-cast warnings. I'd like the page sources, this one included, to pass `this` directly and call attribute methods without the casts. Behaviour must not change: the same subnodes, in the same slots, with the same attribute numbers and page numbers.

This page's constructor allocates `subNode` as a `Section[20]` and fills every slot with a new `Attr` or `Field__*` object. Each call passes `formRoot`, then `(Section)this` as the parent, then the remaining arguments. The comment above the table says the numbers run without gaps from 295 to 342. Standard fields take two numbers each and each `Field__RadioBooleanN` takes nine. A second comment ties the `nr` page number 4 to `attr[300].setExpr(4)` in `buildRef`. None of this depends on the cast. The cast only restates a conversion the compiler already performs, provided the page class really is a `Section`. That is probably true, because the code already assigns the page's children into a `Section[]`, and the related page classes extend `Page`.

The reason for the work is readability and consistency. These files are dense, column-aligned tables. The repeated cast widens every line and hides what differs between entries: the field kind, the name array or cache entry, and the start number. The sibling pages need the same cleanup, including their `((Attr)attr[n])` calls in `buildRef`. I'll check whether this file's `buildRef` has the same pattern and treat it the same way.

I'm choosing the simplest route: drop the cast and pass `this`. I could keep the casts and only suppress warnings, but that leaves the clutter in place. I could also add a helper that returns the page as a `Section`, but that is just the cast under another name. I'll keep the existing spacing, such as the padded `new Attr      (` and the extra spaces before `"nr"` and the `Cache.c1` arguments, so the tables still line up as before. I'll also leave `((Attr)subNode[0])` alone wherever it appears. `subNode` is typed `Section[]`, so that cast is a real downcast and still needed.

The edge case I have to rule out is overload resolution. If `Attr` or any of the `Field__Standard*` or `Field__RadioBooleanN` classes has a constructor whose parent parameter is more specific than `Section`, such as `Page`, then removing the cast could silently select a different constructor. I need to check the constructor signatures of those classes before relying on the change. The same concern applies to `setExpr` and `setObserver` in the other pages. Dropping the `Attr` cast there only compiles if `attr` is already declared with a type that exposes those methods. Whether that declaration is already right, or changes alongside this, still needs a look.

Nothing else in this constructor should move. The array still has 20 slots, and index order and attribute numbers stay exactly as they are. Field 13 still starts at 315 and field 14 at 324, so the nine-number gaps for the radio fields remain intact. The comments about numbering and page number 4 stay accurate as written. The other pages, sid2, sid5 and sid12, get the identical treatment so the generated style stays uniform.

A test should first confirm that the project compiles without redundant-cast warnings in these files. Beyond that, it should build this page and check that each of the 20 subnodes has the page as its parent. It should also confirm the same attribute numbers from 295 through 341, the `nr` attribute holding page number 4, and the first and last attribute values that `buildRef` sets. A test of that kind would catch an accidental overload change, since a different constructor would most likely register a different parent or numbering.